The app-wide shared state object is now written in Kotlin, and its system constants (grades, article types, writing-reference tags, composition themes) are read as a property rather than through a Java-style getter. The subject screen's filter tabs still call the old getter, so the screen no longer builds. Update the subject screen so its four filter tabs and its filter selection read the constants from the reworked object. The placeholder labels, the tab order and how a chosen label is matched to a filter value should stay the same.

SubjectFragment builds four tab lists for the pop-tab filter. Each list starts with a placeholder SystemItem whose text is the tab label, and the rest comes from GlobalShare.getSystemConst(): grade, articleType.all, writingReferenceTag and compositionTheme. In onPopTabSet it turns the chosen text back into a filter by calling first { it.text == value } on those same lists. For genre it first flattens the children of every articleType.all entry. GlobalShare is now a Kotlin class whose companion holds a mutable systemConst property, filled by fetchConst. There is no static getter any more, so every getSystemConst() call here has to become a read of GlobalShare.systemConst.

I could add a getSystemConst() helper on the companion to keep old call sites compiling. That would leave two ways to reach the same state. The other new code, such as RegionPickerDialog, already reads GlobalShare.systemConst directly, so I am changing the callers instead. A second issue is the genre placeholder: it gets a one-item child list holding "不限体裁", currently made with listOf. SystemItem now lives in com.telvonex.poptabview.base and is probably a Kotlin class whose child parameter is a MutableList. A read-only List would then not type-check, so I am switching to mutableListOf. I still need to confirm the exact parameter type.

The behaviour should otherwise stay the same. systemConst starts as a SystemConst made of empty lists until fetchConst answers. If the screen is opened before then, the tabs hold only their placeholders. That matches what an empty result from the old getter would give, but I should check what the old Java getter actually returned before the fetch. In onPopTabSet, first {} throws NoSuchElementException when nothing matches. The comment warns that every genre label shown must exist among the children of articleType.all. I am not changing that matching, and I am relying on the placeholder texts still being treated as "no filter" before the when block runs. Because systemConst is a var, a fetch landing after the tabs are built replaces the list objects, but matching by text still works as long as the labels are unchanged.

Other Java and Kotlin callers of getSystemConst() across the project need the same change; I'll search for them. A test should pin down three things. Each tab list is its placeholder followed by the matching systemConst items, in order. The genre placeholder carries a single child labelled "不限体裁". Choosing a grade, tag, theme or genre child by text stores the first item in systemConst with that text in viewModel.filters at the tab's index.